Across the app there are redundant casts that now get in the way. In the seat-selection view model, and in other places such as the forgot-password screen and a utility class, values are cast to types they already have. Examples are a Boolean read from the action-opened LiveData, a Passenger taken from a typed list, and Strings taken from seat code and key lists. These casts add noise, trigger IDE and lint warnings, and hide the real types. The code should read cleanly against its generic types with no casts, and behaviour should stay exactly the same.

In this view model, several call sites cast values that their generics already type. `getActionOpened().getValue()` is null-checked and then cast with `(Boolean)` before it is used as a condition. The second cast adds nothing, because the value already comes back as a Boolean, so Java unboxes it without help. When triple-seat `RequestItem`s are built, each element of `getTripleSeatPassenger()` is cast to `Passenger` before `getKey()` is called. In the reset loop, `getSeatCodes().get(i)` and `getSelectedTripleSeatKeys().get(i)` are cast to `String`. These lists are probably declared with the right type arguments already, since the casts are dead weight. I still need to confirm that in the model classes before I drop the casts. If any of them still return a raw `List`, removing the cast would stop the code compiling. That would be a good prompt to add the generic to that model.

I will simply delete the casts rather than pull the values into local variables or rework the conditions. This keeps the control flow identical: the null guard before unboxing the Boolean stays in place, and so do the `flowType == 3` branch and the payment-navigation branch. The order of evaluation and the side effects do not change either. The related files get the same treatment. ForgotPasswordFragment's phone-number arguments and IndigoUtils' nested `Segment`/`Fare` casts go, and the temporary `currencyCode` variables there are inlined into direct returns.

There is no behaviour to test beyond what exists today. The best check is that the project compiles with no unchecked-cast or redundant-cast warnings in these spots, and that the existing seat-selection tests still pass. A useful regression test would open the action sheet, tap continue with no seat selected, and confirm that it closes and goes to payment. A second test would reset a passenger with a triple seat attached and confirm that each seat unit is reset with the matching code and key.